Video playback in the girl rooms is fragile. A room opened while the device is in landscape cannot reliably replay the last clip with the start button. A request or download that fails, or a reply that cannot be parsed, leaves the progress bar spinning and shake disabled until the user leaves the screen. The replay can also be asked to play a clip that was never recorded. Every failure should end the wait and give control back to the user. The clip that plays should always be the one that was just fetched, and a failed download should not leak open streams.

All playback goes through the Handler, and I start there. For code 1 it sets IsShacke back to true and calls extracted(entity.getName()). The file name therefore comes from the entity field, not from the code that decided the file was ready. The three grilid branches each know the exact name they just checked in SharePreferenceUtils or downloaded with SmallGameUtils.getFile. They post only arg1=1, and the handler has to hope entity still matches. That is probably the cause of the landscape problem: in a room that has not loaded a response, entity is probably not set up, and a later request could replace it before the message runs. I will put the name in message.obj in all six places that post code 1, and the handler will read (String)msg.obj. That is simpler and more honest than keeping entity in sync or adding another field for the pending name.

The replay in onCreate loads "currentName1" (or the matching key) and passes it to extracted. The comment there already admits the value is null if nothing was ever recorded. A null name would probably become a path to a missing file. I will add a guard at the top of extracted so a null name returns before any view is touched. Because the guard sits in extracted, it also covers a code 1 message whose obj was not set. I will update the comment at the replay site to say that nothing plays.

The second problem is the hang. In getIconIdMessage, a null result or a JSONException does nothing. The existing comment says so: the progress bar stays up and IsShacke stays false. The typed-text request near line 842 shows a Toast on a JSON error but also posts nothing, and it posts nothing at all for a null result. The download threads swallow exceptions from getFile, again without a message. Code 6 already means "the server answered without success", and its handler branch probably clears the progress bar and restores shake. So the clean fix is to reuse code 6 in all these failure paths instead of inventing a new code. I will widen the handler's comment to say that 6 covers failed requests and downloads, and drop the stale comments that describe the hang. I still need to check that the code 6 branch makes no use of entity or msg.obj, because these new senders set neither.

Cancelkeyboard uses edit_playvideo.getWindowToken(). The landscape layout may not have that view, or it may not be attached, and then the keyboard call would fail there. Using getWindow().getDecorView().getWindowToken() works whichever layout is inflated and still hides the keyboard, since it belongs to the same window.

In SmallGameUtils.getFile, the streams are closed only when the loop finishes, so a read or write exception leaves both open. Now that a download failure is a normal, reported outcome, I will wrap the writing in nested try/finally blocks so the output stream and then the input stream always close. The exception still reaches the caller, which is what triggers code 6.

For tests, I will extend the existing replay test. It will set landscape qualifiers, build the activity for girlId 2, finish the clip, and click startVideo. Then it will check that startVideo is GONE and that the cached "girl2_hello" is playing. Further cases should cover a null HTTP result and malformed JSON for both requests, and a getFile failure, each ending with the progress bar hidden and shake working again. A replay with no recorded name should play nothing and not crash.